When a user publishes a help request with a baby's height and weight filled in, the wrong numbers reach the server. The last digit is lost, so 120 厘米 goes out as 12, and a one-digit value does not parse at all. An empty field should still be sent as 0. The entered number must come through exactly. In the same pass, the screen should call the shared dp-conversion and image-URL helpers by the single name used everywhere else. Its baby-info display, edit layout, plus-chooser visibility and publish-button clickability should also be reachable from collaborating classes in its package.

The publish branch of ClickHandler reads heightText and weightText. An empty string becomes "0". Anything else has its last three characters cut off before Integer.parseInt runs. The units are "厘米" and "公斤", two characters each, so the cut takes one digit along with the unit. "120厘米" becomes "12". "5公斤" becomes the empty string, and parseInt then throws. The comment above this code describes the cut as "the trailing characters", which hides the fact that the count does not match the unit.

I will subtract the length of the unit literal itself, "厘米".length() for height and "公斤".length() for weight, rather than write a bare 2. That keeps the unit visible at the point of parsing and makes the link to the suffix obvious. I will also reword the comment to say the unit is cut off by its length. I considered stripping with replace or pulling digits out with a regex. The existing substring form is simpler and matches how the fields are filled, probably by appending exactly these suffixes, so I will keep its shape. Where the text gets its suffix still needs a look to confirm the two strings match. If a field could ever hold a number without a unit, this would still cut digits, and a later check with endsWith would be the place to handle that.

The second need is naming. In this file DensityUtil is called as dp2px. Elsewhere it is called as dipToPx, for example in BabyTimeActivity, which now uses dpToPx. ImageUrlHelper appears here as buildUrl and elsewhere as toFullUrl. The new ShowImageLayout and BabyTimeActivity both use getImageUrl. So I will move the two popup heights to DensityUtil.dpToPx(this, 250). The avatar in showBabyInfo and the finalUrl built for each photo URL before the disk-cache lookup will both use ImageUrlHelper.getImageUrl. Behaviour should stay the same. The popups are still MATCH_PARENT by 250dp, and the disk cache is still keyed by the full URL. Any other file that still calls the old names has to move as well, or it will not compile.

Third, other classes in the package need to drive parts of this screen, probably callbacks or handlers split out of the activity. Today showBabyInfo is private, and editBabyLayout, plusChoseLayout and publishButton are only touched internally. I will drop private from showBabyInfo. I will add small package-private methods that show or hide the baby edit layout and the plus chooser, and one that sets whether publishing is clickable. Package-private is enough, and it keeps the fields themselves encapsulated. The edit layout hides with GONE. The plus chooser hides with INVISIBLE so it keeps its space, which matches how that area is laid out. ClickHandler also gets a final field holding PublicHelpInfoActivity.this. That gives it an explicit activity reference to pass on, instead of the implicit outer one.

Edge cases for the parse: an empty field still goes out as 0. A single-digit value now gives its digit instead of an exception. Multi-digit values keep every digit. showBabyInfo still does nothing for a null baby. The new visibility methods only toggle a single property, so they are safe to call repeatedly.

A test should pin down the parse: "120厘米" gives 120, "5公斤" gives 5, and empty gives 0. It should also check that the avatar and photo URLs match what getImageUrl produces. A compile of the whole project will confirm that no caller still uses dp2px, dipToPx, buildUrl or toFullUrl.